The notes import/export code marks tag references with a bare number, 2, meaning "this tag belongs to a note". The same number appears wherever notes read, write or copy their tags. A reader can't tell what 2 means, and a mistyped value would quietly attach tags to the wrong kind of object. The code should say plainly that these are note tag references, with no change in behaviour.

In ImportExportNotes, 2 is the object-type code for note tag references. It appears in three kinds of places. It is passed to the TagRef constructor for both branches of the import path, where the tag already exists or comes from the pack. It is the type argument to mTagRepository.updateObjectRef(note, 2, refList). It is also passed to getTagByRefObjectId in both export loops. The same literal is spread across NoteEditActivity and NotesMainActivity, including the tag-copy code for duplicated notes. All of these must agree with each other and with whatever the tag repository stores. If the value were changed or mistyped in one place, tags would be lost across import or copy with no error.

I'll refer to TagRef.NOTES everywhere instead of 2. That means the constant must exist on TagRef with the value 2 so existing rows still match. I should probably check whether TagRef already declares one before adding it. A file-local constant would fix readability here but leave the other callers on their own literal, so the owning model class is the right home. Any file that uses the constant needs the TagRef import; this one already builds TagRef objects, so it likely has it. A round-trip test should export a tagged note, import it, and confirm the same tags come back and that refs are stored under the note type.